The application class doesn't build. Its key and SDK setup step calls the map-key loader, the OSS configuration and the X5 initializer in ways that don't match how those helpers are exposed now. It also references Umeng and Bugly settings that aren't resolvable. Startup initialization should compile and run again.

Right now `initKey` reaches the map loader and the X5 initializer through `getInstance()`, and it calls `OssConfig.loadOss()`. All three helpers probably expose their work directly now, as a singleton object or static members, and the OSS entry point is `fetchRemoteConfig`. So the calls should follow their present shape, not reintroduce instance accessors just for this caller. The same function passes `AppConstants.appSecret` to `UMConfigure.init` and `AppConstants.codeKey` to `Bugly.init`. The file has no import for `AppConstants`, and the constants class needs those two fields. The class is Java, and both fields are empty strings in this build.

The empty values go into the third-party inits unchanged. I should check how Umeng and Bugly react to an empty id before relying on startup behaving the same as before. The login presenters and `NavigationHelper` are being moved to `LogUtils` and `getMainService()` in the same pass. Any other caller of the old loader or initializer accessors probably needs the same update. A test should pin down that the application compiles and that `initKey` runs through map, OSS, Umeng, Bugly and X5 setup without throwing.